The launcher-theme screen builds one status card per supported launcher (Action, ADW, Apex, Atom, Aviate, Go, Inspire, KK, Next, Nova, Smart, Solo, TSF, Themer). Each card is configured through calls whose names say nothing: `a(context, res)` to attach the icon and `f()` to make it clickable, and the image card reads the icon back through `a()` and `k()`. Anyone reading or editing this screen has to open the card class to learn what each call does. The card API should have descriptive method names, and every caller on this screen should use them. How the screen behaves must not change.

At the moment the fragment repeats the same pattern for every launcher. It builds the two strings and a label, creates `new Card(str1, str2, label)` (or `str3` for Apex), chains `.a(mActivity, R.drawable.<icon>).f()`, and passes the result to `themeImageCard.a(card)`. In the Card class, `a(Context, int)` stores the context and drawable resource and returns `this`. `f()` sets `clickable` to true and returns `this`. The no-arg `a()` loads the drawable once, if no drawable is loaded yet and a resource is set. `k()` returns the drawable. The Javadoc comments already describe three of these jobs (`k()` has none), but the names don't carry them. There is also an overload collision: `a(Context,int)` sets the image and `a()` loads it, so two unrelated operations share one name.

The need is readability only. I'm renaming each method to match what it does: `setDrawable(Context, int)`, `setClickable()`, `loadDrawable()` and `getDrawable()`. I'll keep the builder style, with each setter still returning `this`, so every call site stays a one-line chain and only the method names change. I considered pulling the fourteen near-identical blocks into a helper here. I'm not doing that: it would mix a structural change into a pure rename and make it harder to confirm the behaviour is unchanged. That can be a separate step.

One thing to watch with `getDrawable()`. Card extends CardBase, so I need to check that CardBase doesn't already declare a `getDrawable()`, `setClickable()` or similar with a different signature or meaning. Otherwise the rename could quietly turn into an override or a compile clash. The `{@link #a()}` Javadoc reference on the setter must also point to `loadDrawable()`, or the doc link breaks.

Other callers have to move too. ThemeImageCard calls `status.a()` and then `status.k()` to feed the SilkImageView, so both calls switch to `loadDrawable()` and `getDrawable()`. The order stays the same, with the load before the read, which the comment there depends on. I'll search the project for any other users of `Card.a`, `f()` or `k()`. Since the fragment and image card share these short names with other classes, the search has to be limited to this Card type. `themeImageCard.a(card)` belongs to a different class and keeps its name in this change.

Edge cases are inherited and should stay as they are. A card with no drawable set has `drawableRes` of 0, so `loadDrawable()` does nothing and `getDrawable()` returns null. Repeated loads are cheap because of the null check. Clickability is still only turned on, never off. Every launcher card on this screen still gets its icon and is still clickable, including Smart and Apex, whose earlier branches differ only in the strings.

A test should pin down the following for a Card built through the renamed chain. `getDrawable()` is null before `loadDrawable()` and non-null after it when a valid resource is given. A second `loadDrawable()` does not replace the instance. `setClickable()` marks the card clickable and returns the same object. At the screen level, each of the fourteen launcher entries should still produce a clickable card whose image is its launcher icon.